The student detail screen on tablets has two problems. Tapping the map button builds a geo link with the raw address, so spaces and commas are not encoded and the query can be cut short or misread. Older or shorter student records that lack the trailing optional fields should show empty custom info and birth date, not fail or show filler.

The tablet student view builds its map intent by appending the stored address straight after "geo:0,0?q=". An address like "12 Main St, Apt 4" goes in with literal spaces and a comma. A map app may then misread the query or drop the part after the comma. I want to percent-encode the address before it goes into the query, which probably means something like Uri.encode, so that the data string becomes "geo:0,0?q=12%20Main%20St%2C%20Apt%204". I will encode only the address, not the whole URI, so the scheme and "?q=" stay intact. The existing map assertion then changes to expect that encoded form.

The second issue is in loadStudentFields. It splits the stored comma record and reads the custom info and birth date fields by fixed position. A record that stops after the second parent's contact method ends in the " " pad, so those positions either lie past the end or land on the padding. I plan to bounds-check each optional index and treat a missing or pad-only value as empty. A test should load such a short record and confirm that customInfo1 and birthDate are both "". It is probably worth checking whether other optional fields read from that tail need the same guard.